The trade history screen refers to its list adapter, list item type, click-binding helper and click callback through short, unclear names like `a.a.b.b_2`, `d_2`, `com.c.a.b.a_2` and `g.c.b_2`. This makes the fragment and its `TradeHistoryHost` contract hard to read and maintain. The screen should use the real, readable FlexibleAdapter, IFlexible, RxView and Action1 types, consistent with the other presentation fragments, and its behaviour should not change.

Today the fragment builds the trade list from `check().getPaymentMethods2()`, or from null when there is no host, and passes `this` as the second argument to the adapter `a.a.b.b_2`. It wires the back arrow through `com.c.a.b.a_2.a(...)` with a 500 ms throttle and a `g.c.b_2<Void>` callback. `TradeHistoryHost.getPaymentMethods2()` returns `List<d_2<?>>`. Nobody can tell what these types are without digging. Other fragments such as ReferralFragment and HomeFragment are moving to eu.davidea.flexibleadapter's FlexibleAdapter and IFlexible, RxView from rxbinding and rx.functions.Action1 at the same time. So I'm switching this file to those names too, fully qualified inline where the code already spells out the package. Import aliasing isn't available in Java, so the only clean option is the real names.

The host interface is a contract. Changing its return type to `List<IFlexible<?>>` means every class implementing `TradeHistoryHost` has to return the same type, and I need to check each implementer. The null fallback and the 500 ms throttle stay as they are. One thing still needs a look: ReferralFragment's Action1 callbacks are renamed to `invoke`, but here the overridden method is still `a`. I should check which name this Action1 actually declares. Compilation is the main test. Beyond that, the screen should still open with no host attached, and the back press should still be skipped once the activity is gone.